The board screen and the code around it call the database through short, cryptic names, such as the validity check on the board, the unsaved-card query and the list-save transaction. That makes the logic hard to read, review and keep consistent with the other database code. The calls should use the database library's own readable API. Behaviour stays the same: invalid boards reload, unsaved cards are found by uuid pattern, and lists save in one transaction.

In the fragment, `T0` checks the board through `c0.q2(board)` and reloads it if that returns false. The unsaved-card lookup chains `.q("uuid", "unsaved|*").k()` on a `TaskCard` query, and the list save goes through `getRealm().K(...)`. Judging by the comment and the companion code, these are the Realm validity check, a `like` pattern match, `findAll`, and `executeTransaction`. So I switch the fragment to `RealmObject.isValid`, `.like(...)`, `.findAll()` and `executeTransaction`, and import `io.realm.RealmObject` in place of `app.model.c0`. I keep the method name `T0` and all of its logic.

This is a straight renaming, not a redesign. The places that construct `RealmQuery` by hand after calling `realm.b()` should move to `realm.where(...)` as well. Transaction classes such as `ListSaveTransaction` must implement `Realm.Transaction` with `execute`, or the fragment stops compiling, and I still need to check that one. I also need to confirm that the `getRealm()` return type is now `Realm`. A test should check three things: the "unsaved|*" match still picks only unsaved cards, an invalid board still triggers `reloadBoard`, and the save completes before `notifyChanged` and `BackupManager.onDataChanged` run.